The view-model classes in the UI layer carry awkward prefixed names such as __ui_viewmodels_DSSViewModelWithUser, __ui_viewmodels_DSSRegistrationViewModel, __ui_viewmodels_DSSCommonViewModel and __ui_viewmodels_DSSOperationViewModel. Every cast, instanceof check and constructor parameter in the fragments and callbacks has to spell out these long names, which makes the code hard to read and search. The classes should go by their plain names: DSSViewModelWithUser, DSSRegistrationViewModel, DSSCommonViewModel, DSSOperationViewModel. All places that use them should refer to those plain names. Behaviour must not change at all. This is purely a naming cleanup.

The password-creation fragment casts its viewModel to __ui_viewmodels_DSSViewModelWithUser in several places. It does so for the weak-password dictionary check on first entry, for reading and storing cryptoObject around suggestUsingFingerprint, for protectWithFingerprint, for setMessage with the fingerprint-failure UiMessage, and in onResume. In onResume, when the user is not ready to sign, it branches with instanceof against __ui_viewmodels_DSSRegistrationViewModel and __ui_viewmodels_DSSCommonViewModel. The registration case closes with DSSError(40). The common case posts state -11. The logic is fine. Only the type names are the problem. The prefix reads like a path glued onto the class name, and why it is there is unclear. It is noise at every use site.

The fix is a straight rename of the classes to DSSViewModelWithUser, DSSRegistrationViewModel, DSSCommonViewModel and DSSOperationViewModel, with every reference updated. I could have added aliases or a thin subclass under the new names and left the old ones in place. That would leave two names for one type and make the instanceof checks in onResume ambiguous to readers. A clean rename is simpler, and the compiler catches every missed type reference.

Because a public Java class name must match its file, each view-model declaration file has to be renamed along with its class declaration. DSSOperationViewModel is the clearest case, since it also uses qualified self-references like DSSOperationViewModel.this inside its anonymous callbacks. DSSCredentialsFragment needs the same cast updates, and so does the nested enum reference DSSViewModelWithUser.CredentialsType.REQUIRED_PIN_FOR_KEYS. RegistrationUserCallback and ApprovalStatusCallback hold a final DSSRegistrationViewModel field and take it in their constructors. They need their field and parameter types changed. Other users still need a look: layouts, reflection, ViewModelProvider lookups, and any string-based class references that the compiler would not flag. I also need to check that no other class already uses one of the plain names in the same package.

Edge cases are few but worth checking. The instanceof order in onResume must stay the same, registration first and then common, so a class that is both still takes the registration branch. The casts inside the anonymous FingerprintCallback must still resolve to the same type, so cryptoObject is still written on the same object that protectWithFingerprint reads. Any logging tags that already use the plain names, such as "DSSOperationViewModel", stay unchanged.

For tests, compilation is the main guard. Beyond that, a test should pin down that onResume with a not-ready user calls closeWithError with code 40 for a registration view model and posts state -11 for a common one. It should also pin down that a weak PIN from getWeakPasswordDictionary still shows the weak-PIN error and returns.